The suit armor classes (the shared MetroidArmor base and the Power, Varia, PED and Phazon suits) still use placeholder parameter names such as par1, par2, par3 and par4 in their constructors and in their capability and gravity-override methods. These names say nothing about what is passed in: whether an argument is the armor material, the render index or the armor type, or whether it is a player or an item stack. Anyone reading or extending these suits has to look up the parent signatures to follow the code. The parameters should have meaningful names, and behaviour should stay exactly the same.

At the moment each suit constructor takes (ItemArmor.ArmorMaterial par2, int par3, int par4) and passes them to super unchanged. In PhazonSuit, gravityOverrideIfLow and gravityOverrideIfHigh each take an EntityPlayer named par1. They check field_77881_a against 2 and then read the four equipped armor slots through par1.func_82169_q with indices 0 to 3. The capability methods hasVaria, hasFireRes, hasGravity and phazonImmune take an ItemStack named par1 and return a constant. None of them reads that argument.

The problem is readability, not behaviour. A reader cannot tell par3 from par4, and within PhazonSuit "par1" means a player in one method and a stack in another. So I am renaming. The constructor arguments become material, renderIndex and armorType, in the same order the super call already uses. The EntityPlayer parameter becomes player, and every ItemStack parameter becomes stack.

I could also clean up the gravity methods themselves: the duplicated slot reading, and the unclear field_77881_a and func_82169_q names. I am leaving those alone. field_77881_a and func_82169_q belong to the parent classes, so renaming them is not a local decision, and merging the two methods would change structure in a pass that should be purely mechanical. The doc comment above gravityOverrideIfHigh already says to keep it in step with its twin, so renaming them together keeps them matched. The existing comments use no parameter names, so they need no edits.

There are a few places to watch. Java parameter names are not part of the override signature, so renaming in MetroidArmor and the subclasses at once cannot break dispatch, and the @Override annotations will confirm the methods still match. hasPED exists in MetroidArmor and PEDSuit but not in PhazonSuit, so it is renamed only where it is defined. No local variable in these methods is already called player, stack or material, so nothing gets shadowed. The same renaming has to go into MetroidArmor, PowerSuit, VariaSuit, PEDSuit and PhazonSuit so the family reads the same way. Other armor items in the project probably use the same par-style names and are still worth checking.

Since behaviour does not change, testing is about proving equivalence. The project should compile with every @Override still valid. A test on PhazonSuit should check that hasVaria, hasFireRes, hasGravity and phazonImmune still return true, and that the MetroidArmor defaults still return false. For the gravity overrides, it should check that a piece whose field_77881_a is not 2 returns the same value as before, and that different combinations of equipped slots give the same results as before the rename.